When the Dart side starts listening to the geolocator position stream (the "flutter.baseflow.com/geolocator_updates" channel) right after the activity is created, the location service may not be bound yet. The listen request then fails on a null service, and the app never gets position updates. Cancelling in that window fails the same way. A listen that arrives before the service is bound should be remembered, and the stream should start once binding completes. A cancel that comes before then should simply drop the request, so early subscribers still receive locations.

Today, onCreate binds GeolocatorLocationService using a location.ServiceConnectionHandler, which probably fills in locationHolder.service once it is connected. In the same method it registers the position EventChannel. Its onListen calls locationHolder.service.startLocationService(events) directly, and onCancel calls stopLocationService. Binding is asynchronous, so nothing guarantees the service field is set when Dart first listens. If it is still null, both callbacks throw and the stream is lost.

I want the EventSink from an early listen kept in a field on MainActivity. Then I start it as soon as the connection reports the service. I would rather not change ServiceConnectionHandler itself, since it is shared and takes an index argument whose meaning is unclear. So I wrap it in an anonymous ServiceConnection that delegates both callbacks to it first. After onServiceConnected returns, if a sink is pending and locationHolder.service is now non-null, the wrapper starts the stream and clears the field. That keeps the existing bookkeeping intact and puts the new behaviour in one place. onServiceDisconnected just forwards. onListen stores the sink and returns when the service is still null; otherwise it behaves as before.

For edge cases, a cancel before binding has to clear the pending sink, or we would start a stream nobody wants. A cancel with no service must also skip stopLocationService. A second listen before binding replaces the stored sink, which seems right. The test should give Robolectric a bound service for the component, create the activity, send a listen from Dart, idle the looper so the bind callback runs, then simulate a GPS location. It should assert that exactly one event reached the Dart handler.